Several model classes expose the same field under more than one getter name. Alert's key is readable as getKey, getId and getName, and its threshold as getValue and getThreshold. Callers mix the names freely, which makes the code harder to read and search. Each field should be reachable through a single accessor.

Alert holds a key, a value and its numbers. Today getKey, getId and getName all return the key, and getValue and getThreshold both return the value. The class comment even admits the duplication. Keeping getId and getValue matches how the preference key is used as an identifier, and getValue matches the name used by the sibling AlertSetting. So I'll delete getKey, getName and getThreshold. I'll also rewrite the doc comment so the key is called the id and the threshold the value. The constructor and getNumbers stay as they are.

Deleting getters breaks every caller, so each one has to move over. RouletteTracker builds its map from getKey. SettingsHelper saves using getName. TrackerColumns and TrackerDozens compare count >= getThreshold(), and that comparison has to stay exactly >=. The tracker test reads getThreshold. RemarkSetting, AlertSetting and AlertItem carry the same aliases and get the same cleanup. Other callers probably exist and still need a look before this compiles.

Nothing should change at runtime, so the existing tests only need renaming. Preferences must still be written and read under the same key strings.